The GIF-saving coroutine relies on a helper class that bundles Kotlin runtime checks together with a file-writing utility. That class is being retired in favour of a shared runtime-check helper. Saving should keep working with the same write-then-emit behaviour, using the standard Kotlin file-writing API for the write.

SaveGifCoroutine imports util.Checks and calls it for two separate jobs. Checks.writeBytes writes the GIF bytes that saver.createGifFromPath produces to the fixed file. Checks.launch starts the emit of the file path in the view model's scope. The same pattern shows up in DownloadGifCoroutine and in several other classes that are moving to runtime.Checks. So the fix here is to switch the import to runtime.Checks and send the byte write through kotlin.io.FilesKt.writeBytes, which is the standard-library function the helper probably just wrapped. Checks.launch stays, because the new helper still has to provide it; that needs a check.

The write keeps the same file and the same bytes, and it stays inside the try, so a failure in either loading or writing still reaches the catch. That catch passes the exception on, unlike the download path. A test should confirm two things: a successful save writes the bytes and then emits the path, and an exception thrown by createGifFromPath or by the write still comes out through the error branch.